The calendar wheel adapter gets its grey text colour through a helper class, `b_2`, whose method names (`b`, `d`) say nothing about what they do. The same helper appears across the widget library. I want these colour lookups to read as ordinary AndroidX calls so the code is clear and maintainable, and depends on the standard support library. On-screen colours must stay exactly as they are now.

`CalendarTextAdapter` calls `b_2.b(context, R.color.slwidget_color_666)` in two places. The first is in the constructor, where it passes the unselected item colour to the `AbstractWheelTextAdapter` super constructor alongside the caller's `item_select_color`. The second is where it builds the second `ForegroundColorSpan`, which colours the text from `textColor1Length` to the end; the part before that uses `mSelectItemColor`. Judging from the arguments, the helper resolves a colour resource against a context, which is what `ContextCompat.getColor` does. So I swap both calls and the import for `androidx.core.content.ContextCompat`. I prefer that to `context.getResources().getColor`, which is deprecated on newer APIs and ignores the theme, and `ContextCompat` covers both old and new API levels.

The same helper appears elsewhere, so those files change with this one. `AbsWheelTextAdapter`, `AbstractWheelTextAdapter` and `FrameSelectView` get the same colour-call swap. `DrawableTextView` uses `b_2.d` for a drawable and needs `ContextCompat.getDrawable`. The Glide setup class has similar unclear names and gets the real Glide types. I still need to check whether `b_2` is referenced anywhere else before it can go.

Nothing else in the adapter changes: the span ranges, the span flags and the selected colour are all untouched. A test should check that the super constructor receives the resolved `slwidget_color_666` value. It should also check that the spannable text uses the select colour over [0, textColor1Length) and `slwidget_color_666` over the rest.